When the QR code screen is closed, its periodic refresh keeps running in the background. The timer behind it is never stopped, so it keeps regenerating codes for a screen that no longer exists, and it can crash when no activity is attached. The refresh should stop as soon as the screen's view goes away.

Today the QR view setup creates a local `Timer` and schedules a `TimerTask` for fixed-delay execution with a period of `Constant.QRtimer`. The task hands work to a `Handler`, and the bitmap is posted with `getActivity().runOnUiThread`. Because the timer lives only in a local variable, nothing can cancel it. Its thread keeps firing after the view is torn down, and once the fragment is detached `getActivity()` can return null. I'll make the timer a field and cancel it in `onDestroyView`. That scopes it to the view rather than to the fragment, since the setup code that starts it probably runs again for each new view. I'll also post through `baseActivity.runOnUiThread` instead of `getActivity()`, so a late tick doesn't depend on the fragment still being attached.

Cancelling only stops future runs. A tick already in progress can still finish, which is why that call shouldn't go through `getActivity()`. The test should capture the new "Timer-" thread when the screen opens. After closing the screen, it should assert that this thread has died. The teardown also has to skip destroying a screen the test already closed.